The payment error response model is being reworked so that callers read the human-readable message as a plain `errorMessage` property. The account-step error dialog still calls the old `getErrorMessage()` getter in each of its branches, so it no longer fits the model and probably no longer compiles. The dialogs should read the message through the property and keep their current behaviour. A null, empty or blank message (for example "  ") should still fall back to the generic error text, and a real message should be shown as it is. This matters because every failed account step surfaces through these dialogs.

In `ErrorDialogRunnable`, several branches build an `AlertDialog` and call `error?.getErrorMessage()` inside an `also` block. If the result is null or blank, the branch sets `R.string.generic_error`. Otherwise it calls `getErrorMessage()` a second time and passes that to `setMessage`. Two branches also call `setMessage(error?.getErrorMessage())` early, but the later check overwrites it, so every branch ends up with the same fallback. The error type is probably becoming a Kotlin class that exposes `errorMessage` as a property. Kotlin call sites then have to use property syntax, because the explicit getter call no longer resolves. Other payment code, such as `PayBeneficiaryCallback`, is moving from `statusMessage` to `errorMessage` and now checks `errorType`, so the message field is settling on that one name.

I could add a `getErrorMessage()` function back onto the model to keep these call sites untouched. In Kotlin, though, that clashes with the JVM getter the property already generates, and it would keep two names for one value. So I switch each call to `error?.errorMessage`. I leave the structure alone, including the redundant early `setMessage` and the re-read in the else branch, even though `it` could be used there. The null-or-blank fallback and the overwrite order stay exactly as they are. I still need to search the project for any other remaining `getErrorMessage()` or `statusMessage` callers on this type, because they will break the same way.

A test should cover each branch with four inputs: a null error, an error whose message is null, a blank message like "  ", and a normal message. The first three should show `generic_error` and the last should show the message text. It should also confirm that the branches with the early `setMessage` still end on the fallback when the message is blank.